LiveHomeModel's list getters are typed with an unreadable single-letter wrapper type `b`, and call `b.b(...)`. The same opaque `.a`/`.b`/`.c` calls appear in callers such as ListenTopView. Anyone reading them has to guess what they mean. The getters should expose the stream library's readable Optional API, with the same null handling.

Right now each getter in LiveHomeModel wraps its raw list field, null included, with `b.b(...)` and returns a `b<List<...>>`. Nothing at the call site tells a reader that `b` is the library's nullable container or that `b.b` means "wrap, allowing null". The three getters cover the company recommend list, the week rank list and the rich rank list. I'm switching them to `Optional<List<...>>` built with `Optional.ofNullable`. That keeps the behaviour: a null field still gives an empty container rather than throwing. Plain `Optional.of` would break the null case, so it's not an option.

The return type changes, so callers have to move in the same step. ListenTopView chains `.a(List::size).c(0)` and `.b()` on these getters; those become `map`, `orElse` and `get`, and its `b<LiveHomeModel>` parameter becomes `Optional`. The import changes too. Any other callers of these getters probably need a look as well. A test should check that a model with null lists yields empty Optionals, and that a size check through `map`/`orElse(0)` gives 0 for both a null list and an empty list.